The view-binding classes in app.ui.binding find their child views by calling p2.a_2.a. The name says nothing about what the helper does. A reader can't tell from the call that it is a child-view lookup by ID that returns null when nothing matches. It also ties every binding to a class whose contract isn't visible at the call site. The lookups should use the standard, well-documented child-view lookup from the view-binding library. Binding behaviour must stay as it is: the same views, the same casts, and the same NullPointerException message for a missing view.

Right now bind in PlayerControlsBinding fetches each child with p2.a_2.a(view, IdRes.x). It casts the result to the declared type and throws NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The two dividers are the exception: they are plain View with no cast, so any view type under those IDs passes. The root is cast directly to ConstraintLayout and serves as controlsLayout. The other binding classes in the package repeat this pattern. TabTextPagerBinding, ItemRowBinding and VideoPlayerBinding all call the same helper. VideoPlayerBinding imports a_2 directly and nests the null checks instead of throwing inline.

The problem is readability and dependency, not a wrong result. a_2.a is an opaque name for what is a findViewById-style search of the root's children that returns null when nothing matches. Every call site makes the reader guess that. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has exactly that contract, is documented, and is what generated binding code normally calls. My plan is to switch each call to that method and import androidx.viewbinding.ViewBindings.

One alternative is to keep a local helper and give it a better name. That keeps the indirection and still needs a home and a contract written somewhere. Another is to call view.findViewById directly. That would probably work for these layouts. But findChildViewById searches only the children of a ViewGroup and never matches the root's own ID, and I don't want a root whose ID collides with a child ID to quietly change meaning. Before committing I still need to confirm that a_2.a follows findChildViewById's semantics: children only, null on a miss, and probably null for a non-ViewGroup root. The swap is only behaviour-neutral if that holds.

Everything else in bind stays the same. The casts are unchanged, so the seekBar note still applies: IdRes.seekBar must be an AppCompatSeekBar here, while CoordinatorPlayerBinding treats it as a ProgressIndicator. A mismatch still throws ClassCastException, as before. The dividers stay uncast. The null-check messages stay identical, including the getResourceName lookup. In VideoPlayerBinding the root cast to RelativeLayout keeps its place midway through the chain, so the late ClassCastException it describes behaves as before.

The same edit has to go into every binding that uses the helper: TabTextPagerBinding, ItemRowBinding, VideoPlayerBinding, and the others in the package. In VideoPlayerBinding the import of p2.a_2 is replaced rather than added to. The build needs the androidx.viewbinding artifact on the classpath, which I should check in the module's dependencies. Once nothing references p2.a_2 anymore, it is probably removable, but I'll search for other callers before deleting it.

A test should inflate each layout and check that bind returns a binding whose fields are the expected children. It should confirm that controlsLayout and root are the same object. It should also confirm that removing a required child produces NullPointerException with the "Missing required view with ID: " message naming that resource. A root whose ID matches a child ID would show that only children are matched.